Logging out from the navigation drawer in ActivityMain clears the session, the cart and the liked-products list, but it leaves the loaded chat messages in memory. Whoever logs in next on the same device can still see the previous account's messages. Logout should clear messages along with the other per-user data.

There is a second problem in the Robolectric tests. Activities opened directly in a test are never closed, so their background work, such as the chat query, can carry into the next test and make results order-dependent. Each test should start clean.

In the logout branch, ActivityMain makes the "entrar" view visible again, clears listaClienteCurtida and carrinho, then calls drawerOpen(). listaMensagem is shared state reachable through Interface, like the other two lists, and this path never empties it. The fix belongs there: clear listaMensagem next to carrinho, so logout resets all per-user lists in one spot. I could reset messages later, when the chat screen loads or on the next login, but then stale messages would sit in memory between the two, and any screen reading the list in that gap would show another account's data. Clearing at logout matches what the code already does for the cart and the likes.

The ContaTest test sairLimpaSessaoCarrinhoECurtidas should cover this. Before opening the drawer, it will add a blank com.belrivik.model.Mensagem to listaMensagem. After logout it will assert the list is empty, next to the existing checks on the session, cart and likes. I'll rename the test to sairLimpaSessaoCarrinhoCurtidasEMensagens so the name says what it checks. Adding the message only after iniciarMain has finished loading matters, so that nothing in startup empties the list and gives a false pass.

The test isolation problem is that many tests call Robolectric.buildActivity(...).setup().get() and drop the controller. In TesteLoja, iniciarMain keeps a reference only in the controller field, and activities built directly in the tests are never kept at all. Nothing tears them down, so the activity lifecycle never runs to the end. Their async work, such as the chat query, can still run after @After and write into the shared lists that the next test reads. That is the kind of leftover that would make the new listaMensagem assertion flaky.

My plan is to give TesteLoja a list of open ActivityControllers and have descerLoja close each one before it stops the server. iniciarMain registers its controller in that list. A new helper, abrir(Class<T>, Intent), builds the activity, calls setup, registers it and returns the activity. Passing null as the intent keeps the behaviour of the no-intent buildActivity overload. I prefer this to adding close calls in every test, because a test that fails halfway would skip its own cleanup, while @After always runs.

In ContaTest, every direct buildActivity call becomes abrir: ActivityMain after the server stops, ActivityLogin for the login and signup tests, ActivityTermosServico with the intent it received, and the ActivityLogin returned by the helper that follows the intent out of main. The Robolectric import then goes away. PedidoTest and PagamentoTest need the same switch. One edge case is the helper that already calls controller.pause().stop() on main. That controller is in the list too, so I need to confirm that closing an already-stopped controller is fine. Closing should move it through to destroy, but it still needs a check. ActivityBoleto, which finishes itself, is another case to look at.

The model's cart is probably emptied after a completed payment, since CarrinhoTest now asserts carrinho.isEmpty() after order 5 and re-adds a product before the PayPal part. I'll keep that test consistent with it. The tests should pin down that logout empties listaMensagem, that every opened screen is closed in @After, and that each suite passes regardless of test order.